The ViewSwitch dispatcher, like the generated factories and switches elsewhere in the model, chooses its branch by raw numeric classifier IDs (0 through 4). Those literals only work as long as the package keeps its current classifier order. If a class is added or reordered, they silently dispatch to the wrong branch and the casts fail at runtime. The switch should be tied to the package's own classifier identifiers, so that it stays correct when the model changes and reads clearly without the trailing comments.

Right now doSwitch in ViewSwitch matches classifierID against bare integers. Case 0 casts to AbstractDataFoundationView, 1 to DataFoundationView, 2 to MasterDataFoundationView, 3 to TableView and 4 to Comment. Each branch tries the most specific case method first, the data foundation view branches fall back to their supertypes (for example caseEntity), and every branch ends in defaultCase. The only thing tying each number to a class is a trailing comment. So if the model's classifier order ever shifts, the wrong branch is taken and the cast throws ClassCastException, with nothing at compile time to warn about it.

The fix is to replace each literal with the matching ViewPackage constant: ABSTRACT_DATA_FOUNDATION_VIEW, DATA_FOUNDATION_VIEW, MASTER_DATA_FOUNDATION_VIEW, TABLE_VIEW and COMMENT. I could instead dispatch on instanceof checks or on EClass identity. But the switch is already written around classifier IDs, and the package constants are compile-time ints, so they are legal case labels and keep the current structure. The branch bodies and the fallback chains stay exactly as they are, and the comments can stay too. I still need to confirm that each ViewPackage constant has the value the literal had, so behaviour is unchanged today.

The same cleanup belongs in ViewFactoryImpl, which uses 1 to 4 for create and 5 for TABLE_STATE, and in DataFoundationLovSwitch, DatafoundationSwitch and DatafoundationFactoryImpl, using their own package constants. A test should build one instance of each view class, run it through doSwitch, and check that the expected case method is reached, including the caseAbstractDataFoundationView fallback for the concrete views.